The view holders in our recycler adapters still cast every findViewById result by hand, for example (TextView) and (PhotoImageView). Since findViewById is generic, these casts are redundant noise and trigger lint warnings. Remove them across the adapters without changing behaviour.

In PotentialHAdapter's ViewHolder constructor, human_image, name, staff_type_name and count are each assigned from itemView.findViewById with an explicit cast. The cast is only there for historical reasons. With the generic signature, the compiler infers the return type from the field being assigned, so the casts do nothing except clutter the code and draw "redundant cast" warnings. I drop them and keep each field, its id and the order of assignment. Runtime behaviour stays identical. A mismatched view type would still fail with a ClassCastException at the assignment, exactly as before.

The same cleanup belongs in every sibling adapter, including Product, Personnel, RenDetailsH, KeyPersonnel, Shareholder, ModificationAdapter and others. I don't touch any surrounding setup such as layout managers or margin reads. No new test is needed. The useful check is that the project still compiles, though that only confirms every field's declared type is a View subtype, not that it matches the view its id points to. Existing screens should keep rendering as before.